A group or deck whose item array has not been assigned yet crashes with a NullPointerException. Any call that walks its children triggers this: setting scale, drawing, touch handling, collecting textures, or, for decks, positioning, moving, aligning and resizing. A group with no item array should behave like an empty group. It should quietly do nothing for its children instead of bringing down the app.

In EngineDrawableGroup, setScaleIndex, drawSelf and collectTexturesInUse all read mItems.length directly, and so does the touch path that walks items from the top down. Each of these already skips null entries inside the array, but none handles the array itself being null. A group that is built or drawn before its items are set therefore throws. EngineDrawableDeck has the same pattern in setX, setY, moveX, moveY, the two alignment setters, setWidth and setHeight. Those setters are probably called during layout, before any items exist.

I could give mItems an empty array when it is declared or constructed. But I can't be sure every path that assigns mItems avoids passing null, so I'll guard at each use instead. For loops, I'll fold the null check into the loop condition. In collectTexturesInUse I'll treat a null array as length 0. In the touch handler I'll put the check next to isVisible(), so a visible group with no items simply skips its children and keeps whatever fallback handling comes after. A test should create a group and a deck with null mItems and call every one of these methods, including drawSelf while visible and a touch while enabled and visible, and check that none of them throws.